The jump sheet's title row needs a "取消" (cancel) label that matches what the moderation dialogs already show. Right now it has no shared, named label to use. Without one the wording can drift from the dialogs, so the same action reads differently in different places.

ModerationComposablesKt holds its composable contents as static X.a_2 fields: closeIcon, lambdaW, retryButtonContent and others, each built with a numeric key and an icon or ButtonLabel. The dialogs' cancel label already lives in one of these fields, lambda7. I can't tell from the name what it holds, though the new doc comment will state that it is the dialogs' cancel label. The jump sheet's title row needs that same "取消" text, and there is no clearly named way to reach it.

I'll add a public static final field cancelLabel that points to lambda7 instead of building a new X.a_2 with its own key and ButtonLabel("取消"). Reusing the field keeps one composable instance, so the sheet and the dialogs can't drift apart. The field must be declared after lambda7 so that static initialization order gives it a value that is not null. I still need to check where lambda7 is declared. The jump sheet code then has to read cancelLabel. A test should check that cancelLabel is the same instance as lambda7 and is not null.